The draw-lots screen passes the chosen draw to the sign-off screen through an explicit cast to Serializable that the compiler and IDE flag as redundant. The same kind of leftover cast appears elsewhere. The code should be tidied so it no longer carries this noise or its misleading comment.

When mTvOpenDrawLots is clicked, DrawLotsFragment takes the element at mRamdomIndex from mDrawLotsBean.getList() and puts it on the intent for SignOffActivitiy. It casts to Serializable first, and the comment warns that the cast throws if the element is not Serializable. That warning is probably stale. The list looks typed, and its element class already seems to implement Serializable, so the cast adds nothing and only hides the real type. I will drop the cast, the java.io.Serializable import and the warning, and keep the note that mRamdomIndex holds the most recent draw.

Without the cast, the compiler picks the putExtra overload from the static element type. I still need to confirm that type implements Serializable and not Parcelable as well, since both would make the call ambiguous. I should also check that SignOffActivitiy still reads it through getSerializableExtra. The same cleanup goes into PracticalTeachingListFragment, which also loses its findViewById casts, and into BookStoreAdapter. A compile, plus one manual open of the sign-off screen, is enough to check that the bean still arrives.